Many Robolectric tests each carry their own copy of a loop that advances the main looper's clock and then sleeps so background threads can progress. Round counts, step lengths and exit checks drift between copies. The album test's idle helper should use the same shared stepping as the other tests.

Right now AlbumTest.idle() runs six rounds. Each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) and then Thread.sleep(100), so the io thread that loads the page list gets real time while the main looper gets simulated time. MusicTest, HelpVideoTest, AutoConnectTest, Screens and ChangeProductTest each held a near-identical loop. The shared Host helper takes a round count, the simulated step in ms, the real sleep in ms, and a stop condition, and every one of those tests now calls it.

Here I call Host.run(6, 300, 100, () -> false). The condition never holds, so all six rounds run and the step sizes stay as they are. That keeps the timing this test relies on. I have to import Host. Looper, Duration and shadowOf probably still have other uses in this file, so I should check before removing any of those imports. The existing album assertions, such as the items under each date header, should keep passing unchanged.